The starfield bitmap provider loads its three star drawables through hard-coded integer resource ids. These numbers break quietly whenever resources are regenerated or reordered, and nobody can tell which image is meant. The star bitmaps should be referenced by their named drawable resources.

In the default branch, StarfieldBitmapProvider builds a list of three raw integers, 2131165415, 2131165416 and 2131165414. It then walks the list and turns each one into a bitmap for StarfieldView, starting from StarfieldView.INITIAL_FLAGS. Those literals are only valid for one particular build of R. If a drawable is added or renamed, they can point at the wrong image or at nothing, and the compiler cannot catch it. I am replacing them with R.drawable.ic_star_filled, ic_star_half and ic_star_empty, which needs an import of ru.cynorio.app.R. The same cleanup is happening elsewhere with R.id, the appcompat attr and the cardview styleable.

The order must stay as it is: filled, half, empty. The loop probably assigns each bitmap by its position, so swapping two entries would change which star gets drawn where. I need to confirm that the three drawables exist under those names and match the old ids. A test should check that the provider returns three bitmaps in that order.